The room theme model still binds its JSON keys through the project's own NameAlias annotation from app.annotations. Several other models, including payment channels, emoji items, signaling prizes, rank reward config, room connections and user edit info, are moving to Gson's standard key annotation. The RoomThemeModel, its nested Theme and its Config should come along, so that theme lists and the custom image price and expiry config keep filling from the same snake_case keys once the custom alias annotation is no longer relied on.

Today RoomThemeModel, Theme and Config put app.annotations.NameAlias on each constructor property except Theme's isAdd. It maps keys such as "list", "custom_img_config", "custom_pay", "pay_amount", "custom_expired_at", "is_gif" and "expire_day" onto camelCase properties. The related models are being switched to com.google.gson.annotations.SerializedName. If this file keeps the old annotation, it is the odd one out and depends on whatever still reads NameAlias. When parsing goes through Gson, fields like customPay or isGif would otherwise be looked up by their Kotlin names and fall back to defaults.

I'll swap the import and each annotation one for one and keep the same key strings. isAdd stays without an annotation, as it has now. Some of the other models use the @field: target. Here I'm matching the plain annotation form this file already uses, like PaymentChannel. Whether Gson actually sees SerializedName on the backing field with that form still needs a check. The Parcelable code (describeContents and the read/write logic) doesn't touch the annotations, so it stays as is.

Edge cases: config is nullable and defaults to null. Gson builds data classes without running Kotlin default arguments when there is no no-arg constructor. All Theme and Config parameters have defaults, so a no-arg constructor should exist, but that is worth confirming for the outer model too. A test should parse a sample payload containing list items with "is_gif", "custom_expired_at" and "pay_amount", plus a "custom_img_config" with "price" and "expire_day". It should assert every field lands correctly and that missing keys leave the defaults.